The member code activity imports RxJava's CompositeDisposable and Disposable under meaningless aliases (a_2, b_2). This makes the disposables field and the addDisposable override hard to read. The file should refer to these types by their real names so readers can tell what they are.

MemberCodeActivity imports CompositeDisposable as a_2 and Disposable as b_2. It then builds its disposables field with a_2() and declares addDisposable(disposable: b_2) = Unit, which it probably overrides from one of the view interfaces. Nothing about these names says what they are, and the same a_2/b_2 names stand for entirely different types in other files. That makes cross-file reading error-prone. The plan is to drop the aliases and use the plain imports. Nothing else in this file needs either simple name, so there is no clash.

In the WXEntryActivity files a plain import would clash with the opensdk types of the same name, so descriptive aliases like UmengBaseReq make sense there, but not here. Behaviour is unchanged: the field is still a fresh CompositeDisposable and addDisposable still ignores its argument. The override signature must still match the interface, which stays true because the underlying type is the same. A clean compile is the real check here; no new test is needed.